The view callback contract used across the app has been renamed: the loading, progress, completion and save/delete result methods that views implement now go by different names. This medication guide list presenter still calls the old names on MedicationGuideListView, so it no longer matches the interface and the module will not build. It needs to call the renamed methods while keeping exactly the same behaviour: the same calls in the same order, and the same null-view guards, during list loading, progress, success, failure and completion, and on the outcome of the second operation.

Today loadMedicationGuides calls showRefreshing before it asks MedicationGuideListTask.getGuideList for a page. Progress goes to showProgress(progress, total). onLoaded shows the records and then calls hideRefreshing. onFail calls hideRefreshing and then showLoadError. onComplete calls hideRefreshing and then finishLoadMore. The second operation, which by its new callback names is probably a delete, calls finishView and then either showSaveSuccess or showSaveFailure. Every call is guarded by a view null check. Those old method names have left the view interface, so the presenter has to follow.

I am applying the same one-to-one mapping the other presenters and activities use. In DrugOrderPresenter2 and the activities, showProgress becomes hideLoading and hideProgress becomes showError. Following that here, showRefreshing becomes hideLoading, hideRefreshing becomes showError, the two-argument progress callback becomes onProgress, finishLoadMore becomes handleLoginState, and the save outcomes become onDeleteSuccess and onDeleteFailed. Some of the new names read oddly next to what they do. Still, I keep the mapping mechanical rather than reinterpreting any call, because the implementations were renamed with the same mapping and any reordering would change behaviour. The null checks, the call order, and showMedicationGuides, showLoadError and finishView stay as they are.

I still need to confirm that MedicationGuideListView and every class implementing it use exactly these signatures, especially onProgress(int, int). A test should use a mock view and drive each callback in turn: progress, loaded, fail, complete, and the delete success and failure. It should check the exact sequence of calls for each, and check that nothing is invoked when the view is null.